BasePresenter still holds its scheduler as a field typed with the old task-scheduler type, named scheduler2. The rest of the app is settling on the shared app.Scheduler type. The presenter should expose the same scheduler type under a plain name, so that wiring and callers line up.

Today BasePresenter imports app.task.TaskScheduler and declares a public mutable field scheduler2 of that type. The surrounding code is converging on app.Scheduler. The supplier in AppComponents is now typed Supplier<app.Scheduler>, and BaseFlowController imports app.Scheduler. So the presenter's field is the odd one out. Whatever assigns it would have to adapt between two scheduler types. I want to change the import to app.Scheduler and retype the field. I also want to rename it to scheduler, since the "2" suffix carries no meaning once there is a single scheduler type.

Because the field is public, every reader and writer of scheduler2 has to be updated to the new name. Any code that relies on methods specific to TaskScheduler needs a look to confirm app.Scheduler offers an equivalent. A test should check that a constructed presenter gets its scheduler assigned as an app.Scheduler instance from the component wiring. It should also check that the code that previously read scheduler2 still compiles and schedules work.